The catch-all drop rule that closes the OaM alternative access ACL gets an entry number one higher than it should, leaving a gap after the permit entries. It should follow on directly from the last entry so the generated ACL is numbered consistently.

When building the ACL, the catch-all drop entry goes into the final array slot, at index alternativeAccessSourceData.length. Its identifier string is built from aclEntries.length + 1. If the array holds one slot per source entry plus this catch-all, which its placement suggests, then aclEntries.length is already the 1-based position of the last slot. Adding one more skips a number. The per-source entries earlier in the loop are probably numbered by index plus one, and I should confirm that, because it decides what "contiguous" means here.

The fix is to pass Integer.toString(aclEntries.length), so the drop rule's number is its 1-based position and sits directly after the last permit entry. Everything else about the catch-all stays as it is: the drop action, the addresses, the ports and TCP. With no source data the array has length 1, so the catch-all becomes entry "1". A test should check that the drop entry's number equals the count of source entries plus one, and that this holds for both zero and several sources.